When the business detail screen reports a local-business analytics event, the code is sent as a bare string. The regenerated API client now expects that analytics payload as a model object carrying a "code" field. The call needs to match the new contract so the screen compiles and the event reaches the backend in the expected JSON shape.

Right now BusinessDetailMainFragment resolves the code with AnalyticsUtils.getAnalyticsCode(codeType). It passes that String straight to businessService.pushLocalBusinessAnalyticsData(businessId, code), with businessId falling back to id when businessObj is null. The regenerated models include a small AnalyticsCode class with a single Gson-serialized "code" field. That points to the service method now taking this object as its body. A raw string probably no longer matches the signature, or would serialize as a bare JSON string instead of an object. I'll build an AnalyticsCode, set its code from the same utility call, and pass it in. I'll keep the business id logic, the try/catch on HiDubaiApiCommonException, and the result flag as they are.

I'm wrapping at the call site so AnalyticsUtils keeps returning a String for its other callers. The service signature itself, and any other callers of pushLocalBusinessAnalyticsData, still need a look. If getAnalyticsCode returns null, the object just carries a null code, where before a null argument was passed. A test should check that the serialized request body is an object with a "code" key holding the mapped value for a given codeType.